The logging checks in MediaEventHandler pass bare integers (3 and 5) as log levels to Log.isLoggable. A comment is needed just to explain that 3 means debug, and the GIF path has no explanation at all. The maintainer wants these calls to say which level they mean, so readers do not need to recall Android's numeric level values. Behaviour must stay exactly the same.

Right now MediaEventHandler guards three log calls with Log.isLoggable and raw level numbers. The ByteBufferEncoder failure path checks level 3, and a comment explains that 3 is Log.DEBUG. The GifEncoder failure path checks level 5 and then calls Log.w. registerBreadcrumbHandler checks level 3 for the FirebaseCrashlytics tag and then calls Log.d. The numbers are correct: Log.DEBUG is 3 and Log.WARN is 5. The problem is only readability. The 5 beside a Log.w call is easy to misread, and the comment explaining 3 exists only because the literal is opaque. I am doing the same cleanup in other files, where raw View visibility values, MotionEvent action codes, SDK level checks and PackageManager.PERMISSION_DENIED get their named constants.

The fix is to use the Log constants directly. Log is already imported for the existing Log.d and Log.w calls, so no import is needed. I can cut the ByteBufferEncoder comment down to its remaining point, that logging depends on the tag allowing debug output. I am keeping tags, messages, the success = false handling and the unused breadcrumb argument exactly as they are. The constants compile to the same values, so behaviour does not change. A test would only confirm that a write IOException still sets success to false and logs under the same conditions.